DeferredComposable still types its callback parameters with the short names O3.a_2, e_2 and O3.f_2. The account dialog and the icon action item it forwards to are being moved onto the standard Kotlin function interfaces (Function0, Function2, Function3). Until this class uses the same types, its constructor and its casts no longer line up with what AccountUiKt.dismissableDialog and ActionButton.iconActionItem expect. I want the deferred wrapper to use the standard function types consistently so the dialog and action-item paths compile and keep working as before.

DeferredComposable is a kind-switched holder. The constructor I'm touching sets kind to 2 and stores an action, label, lead, detail, extra and modifierOrContent. Later, invoke$lambda$2 casts those fields back and calls AccountUiKt.dismissableDialog, and invoke$lambda$0 casts them for ActionButton.iconActionItem. Right now the casts use O3.a_2 for the zero-arg callbacks, e_2 for the detail slot and O3.f_2 for the extra slot. Nearby code is moving callback signatures to kotlin.jvm.functions types, so these casts probably fail or stop matching.

I'll change the kind-2 constructor's parameter types to Function0, Function0, Function2 and Function3. I'll change the matching casts in invoke$lambda$2 the same way, and the action cast in invoke$lambda$0 to Function0. The h0.f_2, U.q_2, String and Q.a_2 casts stay as they are, and so do the d_2.W(changed | 1) and defaultMask arguments.

I'm changing only the types at these points, not adding overloads or adapters. The values passed in are already lambdas that implement the standard interfaces, so adding wrappers would only add indirection. The class itself still implements e_2, and that stays. Callers that build this constructor should probably be checked to confirm they pass matching types.

A test should show that both the dismissable dialog and the icon action item still get their callbacks, and that the action fires on click.